The undoable actions that work on a BusinessFile name their parameters inconsistently. Some call the BusinessFile `ledger` and the ChangeListener `exchangeListener`. Others call the ChangeListener `editor`, which is easy to confuse with the file's own `editor` field used in the same methods.

This makes the job, invoice, terms, journal and year-start actions harder to read and review side by side. The wanted outcome is one consistent naming for these parameters across the action classes, with every action behaving exactly as it does today.

In JobRecord, `doDelete` takes the BusinessFile as `ledger` and the ChangeListener as `exchangeListener`. It looks up the job by `jobId` and fails through `Validate.notNull` if the job is missing. It remembers in `wasCurrent`, by identity, whether the job was the clipboard's current job, and if so clears it. It then detaches the job's documents, recording their sequence numbers, before calling `valueTracker.update` with `isCreate()`. `saveJob` reverses this: it takes a new id only on a real create, re-adds the job, relinks documents by the recorded sequences, and restores the clipboard.

None of that logic needs to change. The problem is purely the names. The file is not a ledger, and the listener has nothing to do with exchanges. The same `ledger`/`exchangeListener` pair appears in JobRenameTransaction, InvoiceTransaction and DefaultAccountsTransaction. In CreditTerms, GeneralTransaction and FinancialYearStart the ChangeListener is called `editor`. In GeneralTransaction that means `data.editor.getTransaction(...)` and the `editor` listener argument sit in the same statement, which invites mistakes.

I am settling on `file` and `listener` where the pair was `ledger`/`exchangeListener`. Where the BusinessFile is already called `data`, I will keep `data` and only rename `editor` to `listener`. Renaming `data` as well would touch more lines without fixing the actual collision. I considered leaving `editor` and only fixing `ledger`, but the `editor` clash is the more misleading of the two, so both go. Parameter names do not affect overriding, so the `doCreate`, `doDelete`, `doExecute` and `doUndo` overrides stay compatible with their base classes. Comments that mention the old names, such as the note in DefaultAccountsTransaction about resolving references against `ledger.company`, need updating too.

The main risk in a rename like this is shadowing. Before renaming to `file` or `listener`, I need to check that none of these classes has a field with that name that a method body relies on, because the parameter would silently take its place. The same check applies to any local variable already named `listener`. Other subclasses of UndoableAction and CreateOrDeleteAction probably use the old names as well and should get the same treatment; the base class parameter names are worth a look for consistency. For testing, behaviour must be identical. The existing undo/redo coverage matters most: deleting a job that is the clipboard's current job and undoing it should restore the same `jobId`, relink the same documents and set the clipboard back. Invoice execute/undo and year-start revert/reapply should also keep their current results.